StoreOrderUtils needs to keep building and behaving the same after the shared date helpers and the store model are reorganised. Two things change underneath it: the store's current-order-mode flag is now exposed under its Kotlin-style boolean name, and date reformatting now lives on a utility object rather than being called unqualified. The store list and closing-time text should come out unchanged.

Right now the store-list building code sets currentOrderModeActive on each open store, in both branches. One branch adds that store to tempStoreNew and the other adds openStoreStatus. The closing-time path calls a bare reformatDate on store.endTime, converting "yyyy-MM-dd'T'HH:mm:ss'Z'" to "hh:mm a". After the model change the flag is probably exposed as isCurrentOrderModeActive, so both assignments need that name. The date helper now seems to sit on DateUtils2, so I qualify the call instead of adding a wildcard import, which could clash with the new TimeUtils object or other helpers. I am not touching the fact that the else branch sets the flag on isStoreNewOpen but adds openStoreStatus. That is worth raising with the owners separately.

Every other reader of the old property name needs the same rename, and I still need to grep for those. No logic changes, so isOrderModeActive and the formats stay as they are. A test should check that each listed store carries the expected order-mode flag, and that an endTime like "2024-01-01T23:00:00Z" still reformats to the same "hh:mm a" text as before.